The tabbed screens in the app, such as the goods search, orders and messages activities, drive the MagicIndicator tab strip through classes and methods with unclear single-letter names like a_2, c_2, d, a() and b(). Nobody can tell from the code which call selects a page, which reports scrolling, or which adapter method supplies the tab count. This makes the screens hard to read and easy to break. The same code should use the library's descriptive public adapter, title-view and indicator types and its page-callback methods, and behave exactly as it does today.

Right now the goods search activity builds its CommonNavigator with an anonymous subclass of a_2. It overrides three methods that are all called a. The no-argument one returns titles.size(). The one taking a Context and an index returns a d, which is the ClipPagerTitleView. The one taking only a Context returns a c_2, which is the LinePagerIndicator. The page-change listener and the reload paths then push state into the MagicIndicator through a(int), a(int, float, int) and b(int). The a_2, c_2 and d types all resolve against the commonnavigator.a package. The only thing telling them apart is their parameter list, and that is fragile and nearly unreadable.

What I want is to code against the descriptive API the library exposes under commonnavigator.abs. That means CommonNavigatorAdapter with getCount, getTitleView and getIndicator, the IPagerTitleView and IPagerIndicator return types, and MagicIndicator's onPageSelected, onPageScrolled and onPageScrollStateChanged. I could put a thin wrapper of my own around the cryptic names. That would only add a translation layer while the public, self-describing API is already there, so renaming the call sites directly is the smaller and clearer step.

The risky part is mapping the overloads correctly, because the old names carry no meaning. I map by signature and by what each call site does. The no-argument adapter method returning an int becomes getCount. The (Context, int) method that builds the ClipPagerTitleView becomes getTitleView. The (Context) method that builds the LinePagerIndicator becomes getIndicator. On the indicator, the single-int a used in onPageSelected and after setCurrentItem becomes onPageSelected. The three-argument a in onPageScrolled becomes onPageScrolled. The single-int b in onPageScrollStateChanged becomes onPageScrollStateChanged. That includes the reset path that currently calls a(0) then b(0), which keeps the same order. I keep every @Override so the compiler flags any method that no longer overrides something. I leave the bodies alone, including setMode(1), the colours and the currentIndex handling.

The same pattern appears in the orders and messages activities. There the adapter field, the overridden methods and the indicator calls, including indicator.a(pageIndex) after the adapter resets, need the identical mapping. Other screens probably use the tab strip the same way, so I need to search for every import from commonnavigator.a and every bare a(/b( call on a MagicIndicator. If I miss one, the build breaks once only the abs types are in use. The build also has to depend on a library artifact that provides the abs package. That still needs a look.

Verification is mostly that the project compiles with no remaining references to the old names. Behaviour should be unchanged, and a check on the goods search screen should confirm it. The tab count matches titles. The indicator line follows a swipe smoothly. Tapping a tab selects it. After the pager is rebuilt, the indicator lands on index 0 in the first path and on currentIndex in the second. The orders and messages screens need the same check, especially the orders screen, which restores pageIndex after reloading.